The app's navigation graph has no screen for Dest.Edit. Navigating to it, for example when another app hands in a picture to stamp, has nowhere to land. The photo edit screen should open for the given EditFile, with back and save working from it.

Right now navHostGraph registers Result with a SavedFile typeMap, but nothing handles Dest.Edit, so a navigate(Dest.Edit(...)) call has no destination. Dest.Edit carries an EditFile, which is a custom type. Its route argument needs a NavType just as SavedFile has SavedFileNavType. I'll add an EditFileNavType that puts the JSON in the route, URI-encoded, and the Parcelable in the bundle. Then I'll register a composable for Dest.Edit that reads editFile through toRoute and hands it to EditScreen along with navController. Unlike Result, I don't wrap it in WithSharedScope. The edit screen probably has no shared-element transition to take part in.

A Robolectric test should push Dest.Edit over Home with a small JPEG. It should check that the view model's bitmap loads with the right size and that saving then opens Result. The launcher also needs an "Edit" dest to start there.